Across the activities, every findViewById call still carries an explicit cast to the target view type, such as (NoScrollListView), (TextView), (RelativeLayout) or (LinearLayout). With the generic findViewById signature, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The view lookups in this screen's header setup and in its dropdown builders should read without them, matching the other screens being cleaned up the same way. Behaviour has to stay exactly as it is.

Today initView looks up mZanWuClude, the included header mInClude, its title and its back button, each with a cast to LinearLayout, RelativeLayout or TextView. The two onRandom callbacks for the "区域" and "类别" dropdowns look up mListViewRandom and cast it to NoScrollListView. Because findViewById is generic (roughly <T extends View> T findViewById(int)), the compiler infers T from the declared variable or field type. Every one of these casts is therefore redundant, and it is probably what the lint warning flags.

I drop each cast and keep the declared type on the left. The declared type is what gives the inference its target. A local declared as View, or a call result used with no target type, would not become the concrete type without the cast. Here every lookup is assigned to a variable or field of the right type, so nothing loses its type. The lookups inside mInClude still go through mInClude.findViewById, so the scope of the search stays the same. The runtime check also stays in place: a wrong id or type still fails with a ClassCastException at the assignment instead of at the cast, which means no new silent failure. mZanWuClude is a field, so its declared type supplies the inference, and that should be checked once to confirm it is LinearLayout or a compatible type.

The same edit goes into the sibling activities, such as HouseActivity, FindXqActivity, BzHousingActivity and BzHouseXqActivity, for consistency. There is no logic to test. A compile, plus opening the screen and using both dropdowns and the back button, confirms that nothing changed.